Reading the relay states from a serial device whose port was never opened fails, and afterwards the shared busy flag stays held. Every later device call then waits forever and the program hangs. Such a failed read must always leave the flag free.

Every device operation waits for StartPoint.busy to clear, then holds it until it finishes. In the FIFO and VCP devices the wait loop and the later `StartPoint.busy=true` are separate steps, so two callers can both get through; I'll switch those loops to claim the flag in one step. Their Reconnect clears busy when isclosing is raised, yet at that point it does not hold the flag, so that clear goes. Probably the serial GetAllRelays takes the flag and then uses a port that was never opened. The NullPointerException escapes before the release, so the flag stays held. The release has to happen on every exit, including that exception. On failed exchanges the FIFO and VCP devices should also close the device and return the states the program holds rather than zeros.

The test starts the app and adds a "Serial" device without opening it. It calls GetAllRelays and tolerates a NullPointerException, because whether the call throws is not the point. It then asserts that busy is free. It reads the flag first and clears it before asserting, so a failure does not leave later tests waiting forever.